On the handover check's interior page, a user can tap 下一步, go back from the credentials page, and tap 下一步 again. When they do, a seat marked as scratched must reach the next page once, not twice. The handover test should cover this round trip.

The test for the contract handover flow marks the seat scratched on CCCheckInteriorActivity, taps btnNext, and moves on to CCCheckCredentialsActivity without checking what was handed over. A user who goes back and taps 下一步 a second time is the case that probably duplicates entries. The interior page likely appends to the list it forwards each time it is tapped, when it should rebuild that list. So I want the test to take the same path a user does: go forward once, tap btnNext on the interior page again, and then inspect the credentials activity that opens the second time.

Because the test drives the flow through the UI, it does not look inside the interior page. The check I can make is on the result: I cast the second CCCheckCredentialsActivity and assert that its deliveryMatterList has exactly one item. The rest of the flow stays as it is, tapping through to the signature page from that second credentials instance. The application code that forwards the list probably needs fixing too, so that this assertion holds.